The sliding fragment's analytics and menu-closing code calls its Tracker and SlidingMenu methods by unclear one-letter names like a, b and f. The code is hard to read and review. These calls should use the libraries' descriptive method names, and the behaviour should stay the same.

Right now, when mcpVars.enableGoogleAnalytics is on and the application is an mcpVars, the fragment gets the Tracker and makes three calls: a(true), f() with the class's simple name, and a() with a ScreenViewBuilder whose result also comes from a(). Reading them in context, they mean: turn on advertising ID collection, set the screen name, then build and send a screen view. The runnable posted with a 400 ms delay checks menu.a() or menu.b() and then calls menu.f(). That means: if the primary or secondary menu is showing, show the content. I map each call to enableAdvertisingIdCollection, setScreenName, send/build, isMenuShowing, isSecondaryMenuShowing and showContent. I don't add wrapper helpers, because the named methods say exactly what happens.

The activity null guard and the analytics condition stay as they are. The same renaming is needed where these types are used elsewhere: MainActivity's menu and cast checks, the TrackInfoFragment seek bar listener, and the service's Picasso and GoogleApiClient calls. A test should confirm two things. First, a tracked fragment sends one screen view named after its class. Second, an open primary or secondary menu is closed after the delay.